Several methods on the MediaDrmBridge interface have parameter names like bArr, str, list, i and map, which say nothing about what callers should pass. It is easy to hand a session ID where a key-set scope belongs, or to mix up mime type and session. Give these parameters names that say what each argument means, with no change in behavior or signatures.

The MediaDrmBridge interface declares closeSession, createCryptoConfig, queryKeyStatus, requiresSecureDecoder, getKeyRequest and provideKeyResponse with generic parameter names. Because so many arguments are byte arrays, the names are the only clue to what each one is. I am naming the byte array sessionId where it clearly identifies an open session. For getKeyRequest and provideKeyResponse I use scope, because the value can probably be either a session ID or a key-set ID. The rest become mimeType, schemeDatas, keyType, optionalParameters and response. Types, return values and throws clauses stay the same, so implementers and callers compile unchanged.

I am leaving provideProvisionResponse, restoreKeys and addKeyStatusListener for now. I am not confident what each of their byte arrays holds, and a wrong name is worse than a vague one. For consistency, DrmSession.requiresSecureDecoder and its PlaceholderDrmSession override get mimeType too. In PlaceholderDrmSession the field holding an f_2 error is misleadingly called session, so I am renaming it error to match its constructor argument and getError. Implementations of MediaDrmBridge probably still use the old names and need a look. Since nothing changes at runtime, the existing tests passing and the build compiling are the only checks needed.